Downloads started through the file download helper do not land in the device's public Downloads folder when no output directory is given. Instead they resolve against a bare relative path. Separately, the cursor used to check a finished download is never released. Default downloads should go to the shared Downloads directory, and query resources should be cleaned up.

Right now the default download directory is built as `new File(Environment.DIRECTORY_DOWNLOADS)`. That constant is only a folder name, not a path, so the result is a relative `File` that points nowhere meaningful on the device. It should resolve to the public external Downloads directory, which is what `Environment.getExternalStoragePublicDirectory` returns. The existing override still applies: if `setOutputDir` was called, `outputDir` replaces this default, and that branch stays as it is. I'll probably check whether the directory must exist before the request's destination is set. Writing to it may also need storage permission on some API levels, which still needs a look.

In the completion receiver, a cursor `c` is queried and iterated but never closed, so it leaks on every finished download. I'll close it once the block that uses it is done. A finally block would be more thorough if an exception can occur while reading. Tests should confirm two things: with no output dir set, the destination is the absolute public Downloads path, and a custom output dir still wins.